The fields on Actor that pick how a screen enters and leaves, and the flag that records whether it is on screen, are named enterMode, exitMode and activated. Code and tests across the project read and write these names. We want the entry value named state, the exit value named phase, and the on-screen flag named onScreen, consistently everywhere. Every subclass, the controller that sets up transitions, and the tests should use these names. Behaviour must not change.

Actor has two public ints and a package-private boolean. enterMode defaults to 0, and updateState switches on it: 0 and 1 slide in sideways, 2 and 3 slide in vertically, 4 appears in place and calls onShow. exitMode defaults to 5, and deactivate switches on it. 9 only calls onIdle, 10 hides in place, and unlisted values do nothing. activate sets activated to true before calling updateState, and deactivate clears it before calling onReset under the monitor. I am renaming these to state, phase and onScreen. The logic, the defaults of 0 and 5, and the switch arms stay exactly as they are.

This is a rename, so the main risk is missing a reference. The class Javadoc, the constructor comment, the updateState comment and the inline comment in deactivate all mention the old names, and all need updating so they do not drift. Outside Actor, the following must move together: HomeActor's comments; the values ItemCommandScreen sets in its constructor (2 and 8); the screen-switching code in HomescreenController that pairs exit 7 with entry 2 and exit 8 with entry 3; and the reads of the flag in GameListScreen's and CarouselScreen's timeout refresh via super. CarouselScreen already has a private boolean called shown. It does not clash with onScreen, but I will rename it as well so the two flags are not confused. HomeActor overrides activate without setting the flag, and that quirk should stay as it is.

Tests look up running screens by checking the flag on GameListScreen, CarouselScreen and RecommendationsScreen instances, so they need the new name too. A compile of the whole project will catch any reference I miss in code, though not one in a comment. Existing flows, such as the carousel sliding in and the top-25 list and recommendations appearing, should still pass unchanged.